BaseNCodecInputStream overrides skip, available, markSupported and reset with its own codec-aware behaviour on top of its read conversion. The wanted outcome is a class that customises only reading and otherwise keeps the plain FilterInputStream behaviour. That keeps its surface small and less tied to codec internals.

Today the class does more than convert on read. Its skip reads converted bytes through read() into a 512-byte buffer until n is reached or EOF appears, then returns the count. Its available returns baseNCodec.available(context). It forces markSupported to false, and reset throws an IOException with "mark/reset not supported". I am dropping these four overrides so that only the read methods stay specialised, and I am not reworking them in place. The rest falls back to FilterInputStream, which delegates to the wrapped stream.

That fallback changes semantics, and I need to be honest about it. As the old comment itself says, skip then skips raw bytes of the wrapped stream, not converted ones. available reports the wrapped stream's count. markSupported and reset follow the wrapped stream, so rewinding input would not rewind the codec context. I still need to look at callers, subclasses, Javadoc and existing tests that assume converted-byte counts or a thrown reset, and revisit any that depend on them. Tests should confirm that read still converts correctly. They should also state what skip and available now report, so the delegation is deliberate and visible.